In `CompletionHandler.transform`, the locals have opaque names: `n` holds the case index, and `object` holds what is really the owner. This makes the dispatch hard to follow. The locals should be renamed after what they hold, with behaviour left unchanged, so the code is easier to review and maintain.

Right now `transform` copies `this.caseIndex` into a local `n` that exists only to feed the switch. It also keeps `this.owner` in a local called `object`. That local is cast to `ResourceOwner` in case 0 and to `CancellableTask` on the fallthrough path, which calls `cancel(false)`. The name `object` says nothing about which of the two it is. I'll switch directly on `this.caseIndex` and rename `object` to `owner`. The field is probably not reassigned mid-call, but I keep it in a local anyway, because two branches read it and the casts read more clearly against a local named `owner`. Using `this.owner` inline at each cast would also work, but the local keeps each cast short.

This is a pure rename, so behaviour must stay identical. Case 0 still treats the value as a `Throwable` and reads `lazyResource`, and the other path still cancels with `false` and returns `UnitValue.INSTANCE`. The same kind of rename goes into `DeferredValue`'s constructor and `filtered`. Existing tests for both completion paths should keep passing. A test pinning that a non-zero case index cancels the task without interrupting would guard the rename.